On the hot recommend screen, pulling the footer past the last page still bumps the page counter for the latest and popular lists. The counter then keeps drifting upward on every refused pull. It should stay on the last page that actually loaded, so later paging and requests remain consistent.

In onFooterRefresh, each view increments its counter (latestPage or popularPage) before comparing it against latestMaxPage or popularMaxPage. When the counter exceeds the max, the handler shows the is_last_page toast and completes the refresh, but the increment is never undone. Repeated pulls at the end leave the counter one higher each time. The max counts also start at -1 until a response with page info arrives, so even early pulls push the counter up while no data moves. Anything that later reads the counter, or compares it after the max becomes known, probably sees a wrong page.

I could restructure the code to check page + 1 before incrementing. The smallest fix that keeps the current flow is to decrement in the refused branch. I'll do this for both the latest and popular views and update the doc comment. A header refresh already resets the counter to 1, so nothing changes there. A test should pull the footer several times past the max and assert the counter stays at its last valid value. It should also check the initial -1 max case, where the counter stays unchanged.